The HTTP response callbacks, such as the category loader, extend a base class with unclear names and override methods called only a and b. That makes it hard to tell start, success, failure and finish apart. The lifecycle should read plainly without changing behaviour.

Today the category callback, like the banner, login, status, comment, speaker list, video and request callbacks, extends com.e.a.a.h. It overrides four methods: a(), a(String), a(Throwable, String) and b(). Only the parameter lists tell the three a() methods apart, so a reader has to guess that b() runs at the end. The category one loads the tabs in a(String), and in b() makes the first tab's id the current category. Its no-argument a() and its failure a() only call super.

I rename the base class to AsyncHttpResponseHandler and call the hooks onStart, onSuccess, onFailure and onFinish. Each keeps its signature and body, and each keeps calling super. Comments alone could explain the names, but the next override would still be just as easy to get wrong. The base class and every subclass have to change together, and @Override makes the compiler reject any that are missed. Code that calls these hooks, probably the base class's own dispatch, still needs a look. A test should check that a success still fills the category list, and that onFinish still sets the current category from the first tab.